The onSuccess callbacks in CategoryFragment use throwaway parameter names like `o` and `s`. Other screens use similar ones, such as `oKey`, `deviceId` and `flag`, for the same two values. Readers cannot tell what the second argument is. The callbacks should name their parameters for what they carry, the same way in every screen, so the code reads clearly.

In CategoryFragment, both the fragment's own onSuccess and the anonymous moreCallback take `(SearchBean o, String s)` and pass the values straight on to showResult or showMoreResult. The helper showMoreResult already calls its parameters `result` and `cacheTag`. So the callback's names are the only place where the meaning gets lost. The fix is to rename the callback parameters to `result` and `cacheTag` so they match the helpers.

This is a rename of local parameters only. The signatures, the types and the forwarding calls do not change, so behaviour stays the same and no callers are affected. I considered also renaming the helpers or changing BaseRequest itself, but the helpers already use the right names, and this is about readability, not about the API. For consistency I am applying the same names to the other BaseRequest implementations: CategoryActivity, DeviceManagementFragment and MainActivity, and `cacheTag` alone to HotActivity, which keeps `response`. No new test is needed beyond confirming that the project still compiles.